Drop the journey codes (J1, J2, J3) from the start-flow test class: its KDoc summary and the names of its splash, language and onboarding tests. The same tag clean-up covers the other test classes too. These codes point at a planning list the code never defines, so readers cannot follow them, and test reports show opaque prefixes. Each doc and test name should describe behaviour on its own.

StartFlowTest's class KDoc reads "J1 start and splash, J2 language, J3 onboarding, and the routing / language rules they rest on". Its three journey tests carry the same prefixes: j1_freshInstallSplashGoesToLanguage_laterLaunchGoesToMain, j2_pickLanguageAndDone_savesAppliesAndOpensOnboarding and j3_onboardingButtonThreeTimes_finishesOnboardingIntoMain. The codes tie the suite to a numbering scheme, and the descriptive tail of each name already says what the test checks. So I'll remove the prefixes and keep the rest of each name unchanged. In the KDoc I'll keep the list of areas (start and splash, language, onboarding) and the closing clause about routing and language rules.

The other test classes (AdsTest, ToolsTest, SettingsPremiumTest, AppAlertsTest, FlashlightTest, FlashAlertsTest) get the same treatment in their class docs, comments and test names. That keeps the naming consistent across the suite. Test bodies and assertions stay exactly as they are. Nothing calls JUnit tests by name, but some CI filter or script might. I'll grep for "j1_", "j2_" and "j3_", and for the other prefixes, before renaming. One thing still needs a look: whether the new names clash with an existing test in the same class. Running StartFlowTest after the rename should show the same three tests passing under their new names.